The record-revert branch of DialogClickListener still goes through Java-style getters and setters on RecordBehavior and Behavior, such as isSelected(), setCount() and getBehavior(). Those models are now Kotlin classes that expose plain properties, so these calls no longer line up with the model API. The listener needs to work against the Kotlin models and keep exactly the revert behaviour it has today.

Right now, when the dialog action fires for a RecordBehavior, the listener checks isSelected(). If the record is selected, it clears the selection and resets the count to 0. If there is a linked Behavior, it lowers completeDayCount and completeCount by one and clamps only completeCount at zero. It then calls activity.updateBehaviorList. Finally it calls activity.refreshDate when the behaviour is null or its content or score differs from the record's. All of this goes through get/set accessors. RecordBehavior and Behavior are now Kotlin classes with var properties (isSelected, count, behavior, content, score, completeCount, completeDayCount). The fix is to use those properties directly instead of adding wrapper accessors to the models just to suit old call sites. The related listeners are being moved to the same style, for example TypedDelegate now assigns behavior.score.

I keep the logic exactly as it is. completeDayCount stays unclamped, so it can go negative, as the comment notes. The null check followed by behavior!! also stays. Because behavior is a mutable var, a smart cast would not apply here anyway. The content and score comparisons stay the same. A test should check that reverting a selected record with completeCount 0 leaves it at 0 while completeDayCount drops by one. It should check that an unselected record is left alone. It should also check that refreshDate runs only when there is no behaviour, or the content or score differs.